The payment icon mapping for My Bookings payment methods no longer compiles because the shared icon set has renamed its payment and payment-method icons to lower camel case. The at-salon icon in particular is now named for paying at the place instead of at the salon. This mapping needs to point at the current icon names so the module builds and every payment method still shows the right icon.

Right now `toPaymentOptionImage` maps each `MyBookingsPaymentMethod` to a `PaymentOptionImage`. It still uses the old capitalised names: `Icons.Payment.AtSalon` and `Icons.Payment.Card`, plus `GooglePay`, `Klarna`, `Qliro` and `Swish` under `Icons.PaymentMethods`. The icon set now exposes these in lower camel case. The at-salon icon also has a new, more general name, `payAtPlace`, so it is more than a change of case. I only touch the references and leave the `when` structure alone. Card payments still try the remote brand icon URL first and fall back to the local card icon only when the brand or URL is missing.

I don't add aliases or a compatibility layer in the icon set. The rename is probably meant to be applied everywhere, and other call sites likely need the same update, so I'll search the project for the old names. A small test could check that each payment method maps to the expected local icon. It should also check that a card with a brand icon URL gives `RemoteBrandIcon`, and that a card without one falls back to the card icon.